Backup tests that confirm a dialog can't be shared today, because the helper lives inside the photo backup test. New tests, such as WeChat backup, need the same step. The tests also can't follow links into the personal file list, since ARouter still holds the application from an earlier test. Each test should start from a clean router and be able to confirm dialogs.

The shared test support already resets singletons between tests: it clears static fields, empties the LocalConfigUtil property cache, and fakes the network. It does not reset ARouter, though. ARouter's internal _ARouter keeps the application it was first set up with in its static mContext. Under Robolectric each test gets a fresh application, so a route started from a later test goes through a stale context. That is probably why starting the file list from the photo backup path row, or from WeChat backup, doesn't show up as the next started activity on the current application. _ARouter is an internal class, so I reach it by name through reflection, the same way the other fields are cleared. I point mContext at RuntimeEnvironment.getApplication() rather than rebuilding ARouter, because its route tables can stay loaded.

The confirm helper currently lives as a package-private static in PhotoBackupTest. I'm moving it here as a public static so the new WeChat test can use it too. It idles the main looper, finds the DialogFragment tagged with the activity's hashCode, clicks dialog_tv_right from the common module's R, and idles again. PhotoBackupTest then calls BackupTestSupport.confirm and drops its own imports. A test should check that tapping the backup path row leads to a CloudSdkFileListActivity whose list fills in, which only works if the router uses the current application.